Pausing or deleting a folder upload while it is transferring does not reliably stop it: the folder is taken out of the queue, yet it starts uploading again instead of handing over to the next task. A folder that is restarted after any failure can also show progress carried over from the earlier attempt. Paused or deleted folders should stay stopped and let the queue move on, and progress should restart cleanly.

In the folder upload's onFailure, currentIndex is set to 0 at the top. The pause/delete branch (error text containing "Socket closed" or "Canceled") then posts the event and removes folderInfo from transferLists. After that it checks currentIndex == length. Because currentIndex was just zeroed, this is true only for an empty folder. For any real folder it calls startFolderUpload on the folder the user just paused or deleted. The comment already says the folder should leave the queue and the next task should start, so that branch should simply call doUpload. I don't want to move the check above the reset: resuming the same folder after a cancel is never the right result there.

The failure path also leaves folderProgressLength alone. A later restart of the folder probes again from item 0 and probably adds to a stale running total, so progress can go past the real figure. I'll clear it next to currentIndex, which covers every failure branch, including the network-loss one. I should check that nothing else depends on the old value after a failure. A test should pause a multi-item folder mid-upload and check that no further requests go out for it and the next queued task starts. It should also check that a restarted folder's progress begins from zero.